Several message-key constants in the Constants class are misspelled: KEY_ALRT, KEY_PURCAHSE_PRODUCT, KEY_INAPP_COMSUME, and KEY__SEND_GAME_DESTROY, which has a double underscore. The typos make the keys hard to find and easy to mistype. They should be spelled correctly, and every place that uses them should keep working with the same numeric values.

Right now the constants are KEY_ALRT = 8, KEY_PURCAHSE_PRODUCT = 11, KEY_INAPP_COMSUME = 15 and KEY__SEND_GAME_DESTROY = 33. These are numeric command IDs passed across the native bridge, so only the Java identifiers change. The values must not change, or the native side would misroute messages. KEY__SEND_GAME_DESTROY shares 33 with KEY_SEND_ANDROID_ID, and the nearby comment is about telling the two apart. Renaming it leaves that collision as it is, and changing the value is outside a spelling fix.

I won't add deprecated aliases under the old names. These are internal constants, and keeping both spellings would preserve the confusion I'm trying to remove. That means every reference has to move at once. AppActivity.processingNative uses KEY_PURCAHSE_PRODUCT in its switch case and in both JniHelper.requestCMessage callbacks, and KEY_INAPP_COMSUME for consumePurchase. References to KEY_ALRT and KEY__SEND_GAME_DESTROY elsewhere still need a project-wide search. A clean compile is the main check. A test should confirm the renamed constants keep their values of 8, 11, 15 and 33.